The task progress fragment still refers to its host context through the base fragment's old field name, `mContext`. Fragment code is moving to a single, plainer naming for the shared context. Once that happens, this screen stops compiling. It should use the new name everywhere. The progress list, the "mission finished" refresh broadcast and the finish confirmation dialog should behave exactly as they do now.

TaskProgressFragment uses the inherited `mContext` in three places. It builds the `LinearLayoutManager` for the progress recycler view with it. It passes it to `CommonsUtils.sendBroadCast` to send "BROADCAST_MY_MISSION_REFRESH" after setting the status argument to 1 and closing the detail activities. It also passes it to the `MaterialDialog.Builder` that asks "确定完成任务？". The base fragment's context field is probably going by `context` now, the same way `OrderDetailFragment` moves from `hostActivity` to `activity`. So these references have to follow the new name.

I could keep a deprecated `mContext` alias in the base class, but that leaves two names for one object. I could switch to `getContext()`, but that can return null after detach. It would also quietly change what the broadcast and dialog receive. A plain rename keeps the same object in all three places, so behaviour cannot drift. `sendBroadCast` passes the context to `LocalBroadcastManager.getInstance`, which needs a non-null context exactly as it does today.

Other fragment subclasses that still use the old name need the same update. I should search the project for leftover `mContext` and `hostActivity` uses. A check should confirm the project builds. It should also confirm the list still lays out vertically, that confirming the dialog finishes the task, and that the my-mission list refreshes.